A test in WebServerActivityTest fakes Android 7.1 by changing Build.VERSION.SDK_INT, then always resets it to VANILLA_ICE_CREAM. If the test runs under a different SDK, that reset leaves the wrong value behind for later tests. It should put back whatever value was there before.

The test mimics Android 7.1, which has no java.nio.file. It sets SDK_INT to N_MR1 through ReflectionHelpers.setStaticField, calls upload, and in the finally block sets SDK_INT to the VANILLA_ICE_CREAM constant. That hardcoded value is only right when the test runs configured for that SDK. Under any other Robolectric SDK configuration, the static field keeps a value that matches neither the configured SDK nor the runtime. Any later code or test in the same sandbox that reads SDK_INT would then branch on the wrong version.

The simplest fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally. I prefer this to tracking a constant whenever the target SDK moves. The capture happens before the try, so even if upload throws, the original value comes back. Nothing else needs to change, and the assertions on the page text and stored names stay the same.